The Robolectric tests for the order flows on Home all lean on a shared helper called Jobs9Support. Their class comments also begin with labels like "Job 20:" or "Job 19:". Those names reflect how the work was split up, not what the code does, so a newcomer cannot tell from the name that the helper handles order setup: login, placing an order, opening Home, awaiting dialogs, and reading order detail. The helper should get a name that says what it is for, and the job labels should come out of the test comments, with test behaviour left exactly as it is.

Every order test here starts the same way. It calls Jobs9Support.login, creates one or more orders with Jobs9Support.order(true, 300) or order(true, 400), opens Home with Jobs9Support.open, and then uses awaitDialog, detail, api and texts to check the result. An @After hook calls Jobs9Support.logout. In this file, HomeOrdersDialogV6Test uses login, order, open, awaitDialog with 15000 and 5000 ms timeouts, and logout. The problem is only naming. "Jobs9" says nothing about orders, and the "Job N:" prefixes in the Javadoc carry the same bookkeeping into every test class.

I will rename the helper class to OrderSupport and leave its method names and signatures as they are. That keeps each call site a one-word swap with no change in meaning. A larger rework, such as splitting the helper by concern or turning the static calls into a JUnit rule, would touch logic and risk changing behaviour in tests that depend on exact dialog timing. That is not what is being asked. In each class comment I drop the "Job N:" prefix and keep the rest of the sentence.

Since the methods are static and called by class name, every test that imports the helper has to change in step: AddPriceDialogTest, AddPriceGrabOrdersDialogTest, OrderNewDetailsActivityTest, this one, and probably others in the same package. The helper file itself must be renamed in uni.UNIF830CA9.host. I should search for any remaining reference to Jobs9Support, including in comments, so that nothing is left dangling. No new tests are needed. The existing suite acts as the check: if it compiles and every assertion passes unchanged (popup texts, order statuses such as 2, 3, 4 and 9, the refund amount "380"), the rename is correct.